The click handler uses bare magic numbers where Android constants exist. The bottom sheet toggle compares against 4 and sets 3 or 4, and the home intent sets flags to 268435456. The variable name "b" is also unclear. Readers have to look these values up to follow the code. The handler should read as intended, and its behavior should stay exactly the same.

Today, the "pick_icon" branch looks up the BottomSheetBehavior from the root view's editor_sheet. It stores the result in a variable called b. If the state is 4 it sets 3; for any other state it sets 4. Those are the platform values for STATE_COLLAPSED and STATE_EXPANDED. The case 2 branch builds a MAIN/HOME intent and calls setFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. I'll use the named constants there instead of the literals and rename b to behavior. I'll also rewrite the comment so it speaks of collapsed and expanded rather than numbers. Because these are compile-time constants with identical values, behavior does not change. The null check stays, and so do setFlags (not addFlags) and the toggle direction: collapsed goes to expanded, and everything else, including hidden or dragging, goes to collapsed.

The same literal appears in the rate dialog's Play Store intent, so I'll change that to the constant as well. I'll also rename the str locals and remove the unused locals in the other click cases. A test should confirm that collapsed toggles to expanded, that expanded returns to collapsed, and that the home intent still carries only FLAG_ACTIVITY_NEW_TASK.